Our Compose UI code passes its callbacks and composable lambdas through the opaque B2 interfaces, such as B2.a_2 and B2.f_2, which have unclear single-letter methods. This makes the code hard to read and does not match the standard Kotlin function types. Callbacks should use Kotlin's own function interfaces and invoke them through their normal invoke method.

In ContextMenuItems, addContent$default takes its action as a B2.a_2 and wraps it in an H together with the default modifier Z.l_2.b. The rendering loop casts each stored item to B2.f_2 and calls g with the colors, the composer and dirty & 0xe. These B2 types look like local copies of the arity-based function interfaces: a_2 for no arguments, c_2 for one, e_2 for two and f_2 for three. I want to replace them with kotlin.jvm.functions.Function0 through Function3, and replace g, j and similar calls with invoke. Every caller has to move together, because the B2 types and the Kotlin types are not assignment-compatible. Implementers such as SearchBoxContent and ListItemContent must now implement Function3.invoke, and call sites in PagerContent and ComposeUtils lose their casts or have them changed.

The argument order and the dirty & 0xe mask stay the same, so behavior should not change. Items should still keep insertion order. H's constructor probably still needs to accept a Function0, which I need to check. A test should add several items, render them, and assert that each Function3 is invoked once, in order, with the masked changed value.